In the list screen, the scroll-to-top signal passed to the list never behaves as intended. It is a plain local value, so assignments to it are lost when the screen recomposes and never reach the list. Also, loading more items sets it to true, which asks for a jump to the top. Loading more items should leave the user's scroll position alone.

In ComposeListScreen, scrollToTop is declared as a var initialised from remember { false }. remember returns a plain Boolean, so the var is just a local copy. Writing to it from the onLoadMore lambda changes nothing Compose observes. It does not trigger recomposition, and the value resets on the next recomposition. The list receives scrollToTop = scrollToTop, but any change made to it never has a lasting effect.

The fix is to hold the flag in snapshot state with mutableStateOf and access it through by-delegation. That keeps the read and write syntax unchanged at the call sites, and it means getValue and setValue have to be imported. Using a MutableState field directly, as showSearch does, would also work, but it would force .value everywhere this flag is used.

Once the flag is real state, onLoadMore setting it to true would actually jump the list to the top whenever paging kicks in. That is the opposite of what a user wants while scrolling down a mailing list. So onLoadMore should clear the flag, setting it to false. Anything that does need a scroll to top should set it explicitly. A test should check that triggering load-more keeps the current scroll position.